The free-play click listener still points at the old `alert.AlertParams` package and the old `ChampionsDialogActionListener` name. The rest of the listeners now use the consolidated dialog-params package and the renamed hint confirmation listener. This file should match them so it compiles against the new layout and stays consistent.

Today `PlayFootballLogosFreePlayClickListener` imports `AlertParams` from `alert` and wires the hint-confirmation positive button to `ChampionsDialogActionListener(this, 21)`. The sibling listeners are moving to the new names: the league and country listeners now cast `builder.params` to `app.quiz.dialog.params.AlertParams` and pass codes 23, 24 and 17 to `HintClickListener5`. Those names and packages are probably gone, so this file would no longer build. The fix is a rename only. I retarget the import and swap the listener class. The option code 21 stays as it is, and so do the null negative listener, the message string and the `>=` threshold logic, so behaviour is unchanged.

I could add a temporary alias for the old class instead. But that would keep two names for one thing, so a plain rename is cleaner. I also still need to check that the fields this file sets on the new `AlertParams`, such as `mMessage`, really exist under that name. The other files use `message` and `iconId`/`iconResId`, so this may break the build. A test should pin that confirming the free-play hint dialog still sends code 21 to the handler.